The broker sync callbacks (version list, version, structure check, data-change report) cast Gson's parse results to types the compiler already infers. These casts add noise and warnings across near-identical code. Remove them without changing any parsing or sync behaviour.

In QueryNodeDbVersionListCallback, onSuccess hands work to BrokerBiz.threadUtils and parses the body with GsonParseUtils.gson.fromJson(str, ResponseBean.class). It then casts the result to ResponseBean. Gson's fromJson with a Class argument is generic and already returns ResponseBean, so the cast does nothing. The list parse just below uses a TypeToken and is assigned with no cast, which shows plain assignment compiles here. The fix is to drop the cast and keep everything else the same: the checkData gate, the list handling and the recursion.

The same cast shows up in QueryNodeDbVersionCallback, QueryNodeDbVersionStructureCallback and ReportDataChangeInfoCallback, so I clean all four together to keep them consistent. In ReportDataChangeInfoCallback the List cast on the Type-based parse goes too. That overload infers its return type from the assignment target, so the unchecked cast is redundant. No runtime behaviour changes, so compiling is the main check. An existing test that feeds a valid response and an error response should still pass unchanged.